The click listeners wired up in the person-data fragment's view binding follow a naming scheme that does not match the one the rest of the module's bindings are moving to. Across the module, listener names are inconsistent. A password-verify screen uses "order" listener names, and a search screen reuses a name that the audio screen also wants. That makes it hard to tell which listener belongs to which screen, and names risk clashing. Each of this fragment's seven clickable views should use the listener named for this screen, and click behaviour and unbinding should stay exactly as they are.

Right now the binding constructor looks up seven clickable views. These are the self-dating compile row, the declare edit icon, the wealth-level and charm-level rows, the ID copy icon, the received-gift view and the fy_xz view. Where there is a field, it casts and assigns it. It stores each view in its own kept field: selfDatingCompileView, declareIvView, rlWealthLevelView, rlCharmLevelView, mineIdCopyView, receiveGiftView and fyXzView. Then it attaches a listener built with (this, target). Each listener is named after the view it serves, for example SelfDatingCompileClickListener, WealthLevelClickListener and FyXzClickListener. The lookup strings say every one of them routes to the fragment's onViewClick.

The need comes from naming, not behaviour. Elsewhere in the module, listener names are being realigned so that each is keyed on the owning binding. SearchInfoFragment's binding stops using AudioClickListener, which AudioFragment's binding now takes. The password-verify screen drops CancelOrderListener and ConfirmOrderListener for names about password verification. For this fragment the scheme is PersonDataClickListener, then PersonDataClickListener2, 22, 23, 3, 32 and 4, in the order the views are bound. The listener classes themselves are probably renamed in the same effort, so these references have to follow them, or the file won't compile.

I'd rather keep the view-descriptive names, since they read better. But keeping one convention across the module's bindings matters more here than local readability. What the numeric suffixes encode is unclear to me, so I won't read meaning into them. I'll just keep the mapping exact. The compile row gets the bare name, the declare icon gets 2, wealth gets 22, charm gets 23, ID copy gets 3, received gift gets 32, and fy_xz gets 4.

The main risk is a silent swap. All seven listeners end in onViewClick, so a crossed mapping would still compile. I still need to check whether each renamed listener forwards the clicked view or a fixed reference. If it forwards a fixed one, a swap would make the fragment act on the wrong id. The constructor shape (binding, target) has to stay the same in every renamed class. The kept view fields are not touched, so unbind should still find and detach every listener. It's worth confirming that unbind refers only to those fields and not to listener type names. Any comments or docs that mention the old listener names also need updating, as was done in the AudioFragment and SearchInfoFragment bindings.

A test should first confirm the module builds with no leftover references to the old names. Then it should click each of the seven views in turn and check that onViewClick receives that view's id and no other. After unbind, clicking the kept views should no longer reach the fragment, which shows the listener rename did not disturb the detach path.